Updating a user profile always sends the newsletter flag, and it goes out as false whenever the caller never set it. A profile update that changes something else can therefore silently unsubscribe the user. The flag should only be sent when it is actually being changed.

Today `UserProfile.newsletter` is a non-null `Boolean` that defaults to false. An update built without touching it serializes `"newsletter": false`, and the server probably treats that as an explicit opt-out. Because the default is false, "not set" and "turn it off" look the same. The fix is to make the field a nullable `Boolean?` defaulting to null, where null means "leave unchanged". I'll add `@JsonInclude(NON_NULL)` on that property only. A class-wide or mapper-wide setting would also drop the other nullable fields such as `newEmail`, and that could change what the server gets for them. The KDoc should say a null newsletter flag is not sent.

A response that lacks the key now decodes to null, not false. Every place that reads `newsletter` needs a look so it handles null, for example by treating it as false in the UI. The other `UserProfile` model that mirrors this one gets the same nullable type. Tests should check that null omits the key, that true and false are both written, and that a missing key decodes to null.